When a channel is picked from device search and played in the live view that is already open, the device details built from the search result leave out the channel's extended info and the host sub-type. The picked channel should reach the player with the same device information the tree path provides, so that it plays correctly.

In PT_MfrmDeviceSearchController, the conversion from easy7DeviceVideoPlayInfo to ptDeviceDetails copies the caption, parent id, sub id, ports, host username and password, and channel number. It never copies getsExtendInfo() or getHostSubType(), so the player gets details without the extended info or host sub-type. Playback that depends on the sub-type then has nothing to go on. The simplest fix is to set both fields in the same loop, next to the fields already copied. I am not deriving the sub-type another way, because the play-info object already carries it. The Integer.parseInt calls for the port and channel still throw on non-numeric strings and abort the whole conversion. I am leaving that behaviour unchanged.

A test should drive the full path: open the device list from the live view, run a search, pick the single hit, and check that the search screen finishes and starts MfrmVideoPlayController. Robolectric does not apply launch modes, so the test should also check that the manifest keeps a single instance of the live screen. It should then check that the channel plays with the host sub-type that search worked out.